The sequence frame decoder breaks in several ways. Once it has been released, asking it for a frame crashes instead of reading the extracted frames from their folder again. A decoder built with no frames throws instead of reporting that no frame was found. On long videos, frames can end up in the wrong order, so the picture near the end of a clip over about half an hour long comes out wrong. Prefetching after release also misbehaves. A released or empty decoder should simply return a frame or nothing, and long clips should decode correctly.

When `frames` is null after release, `decodeFrame` calls `loadFrameList`, which does `new File(directoryPath)`. Nothing in the class ever assigns `directoryPath`, so that path can only fail. The fix the code already points to is to record the directory when the decoder is built, and I take it as the parent of the first frame's path. This assumes all extracted frames share one folder, which is probably how extraction writes them. With an empty list there is no path to take, so `loadFrameList` has to treat a null `directoryPath` as "no frames" and leave an empty list. Separately, `decodeFrame` calls `findFrameIndex(pts, 0, frames.size() - 1)` even when the list is empty, and that reads index 0. I'll return -1 up front for an empty list so the existing "frame not found" path returns null.

The ordering bug is in `compareFrames`. It casts the long pts difference to int, which overflows once gaps in microseconds get large, so a long clip's frames sort wrongly and the binary search lands on the wrong one. `Long.compare` removes that limit. The same overflow appears upstream: the effects and `VideoLayer` multiply an int time by 1000 before widening, so those call sites need to become long multiplications too. Otherwise a correct decoder still receives a wrapped pts.

`prefetch` submits work to the executor, and release shuts that executor down. A decode with `prefetch` set after release would then submit to a dead executor. The simplest fix is to skip the submission when `executor.isShutdown()`, so a released decoder still decodes synchronously but does no background work.

The tests should check three things. Decoding after release returns a bitmap again. A decoder built from an empty list returns null rather than throwing. A clip longer than half an hour decodes the right frame near its end.